Several playback problems in the area flipper need fixing. The group sync reports a GIF's position against an old start time. A contentJson video switched into from another item is not explicitly started. Every replay of a camera stream leaves the old, released player attached, so players pile up. A Lottie item that comes after other items ignores its own repeat interval. On a rotated video wall, each screen crops the wrong part of the picture. Each item should play, repeat, sync and crop as configured, without leftover views.

Timing and starting come first. `showGif` never resets `startTime`, so the position sent to the group sync for a GIF is probably measured from whatever item set it before. I'll stamp `startTime` at the top of `showGif`, as other item types presumably do. In `showVideo`, `startVideo` is called only when the video layout is already current. When another view was showing, the code calls `switchToView` and relies on it alone. The comment only says `switchToView` would stop a running layout, not that it starts one. So I'll keep skipping `switchToView` when the layout is current and call `startVideo` in both cases. I still need to check that calling `startVideo` right after `switchToView` doesn't start playback twice.

The camera path stops and releases the old `player`, then drops the reference, but the view stays a child of the flipper. Each replay then adds a new player next to the dead one. Removing the view before nulling the field fixes this. The alternative of reusing one player is riskier with `initWithAppKey` running each time. A test should let the stream come round again and count exactly one `EZUIPlayer` child.

The Lottie `onAnimationEnd` listener reads the repeat settings from `getAdvertisement()`. That returns the first item in the list, not the one playing. With a slide first and a Lottie second, the interval and repeat count come from the slide, so the animation never runs again. I'll index `advertisements` by `currentIndex`. The old code got a fresh `PlayItem` back for an empty list, which is why a plain lookup was safe. Now I have to return null myself when the list is null or empty, which can happen after `stop2` clears it, and let the existing null check skip the repeat. I assume `currentIndex` is always in range while the list is non-empty; I'll look at where it is changed to confirm. The test should put a Lottie after a slide with two runs and an interval, and count two animation ends.

The multi-screen rects disagree with each other. `screenRect` is built from the local `width` and `height`, which account for rotation. `targetRect` uses `PlayerConfig.screenWidth` and `screenHeight` unswapped, and its comment says so on purpose. On a 90-degree wall the cell offsets are then measured in different units from the whole-wall rect, so the crop lands in the wrong place. Both rects must use the same rotated sizes. I'll use `width` and `height` for `targetRect` and correct the comment.

For that fix, a test can set rotation to 90 on a one-by-two wall and run `updateRects`. It then crops a two-colour image with the flipper's own rects and checks the second tile shows the right half, green above blue. A playback test should also check that a freshly shown GIF reports a position just past zero.